The keychain screen's add menu offers ways to add keys, but nothing for creating a new identity. Users who want a saved username paired with a key have to leave the keychain to set one up. The menu should gain a "New identity" entry that closes the menu and opens the identity editor from the keychain. While in that editor, a user who types a username, opens the key picker and chooses a key should come back with the username still filled in and the chosen key shown. Saving should store the identity with both the username and that key.

Today `KeychainScreen` collects `showAddKeyMenu` and `showSortTypeSelector` from the view model, sets up an import launcher, and renders its menu entries through helper calls that take the current composer. Some of these use wrappers such as `ow.a_2` and `ow.l_2`, and what those names stand for is unclear. None of the entries starts a new identity. An existing flow can create one, `KeychainKeySupplier`, which opens the identity editor. It needs a coroutine scope and a list-detail navigator of type `app.keys2.ScreenHandle<Any>`. This screen has no three-pane scaffold, though. It opens its detail screens as routes through `viewModel.navigate`. That mismatch is why the entry cannot simply be wired in.

I could wrap the keychain in a real list-detail scaffold so the supplier gets the navigator it expects. That would change how every keychain detail opens, which is far too much for one menu item. I'll write a small private adapter, `KeychainRouteNavigator`, instead. It implements the handle by sending `navigateTo(pane, contentKey)` to `viewModel.navigate(contentKey)` and ignores a null key. It reports no current destination and uses a default `PaneScaffoldDirective`. It answers false to `canNavigateBack` and `navigateBack`, because back handling belongs to the route back stack, not the adapter. The interface also requires two members with unclear names, `d()` and `h(String)`. They return null and false, matching the other "no destination" answers. I'll check that nothing downstream relies on them returning something else.

I'll `remember` the navigator keyed on `viewModel` so it stays stable across recompositions, and get the scope from `rememberCoroutineScope` so work started by the supplier ends with the composition. The scope is then cast to `coroutines.CoroutineScope`. I still need to confirm that this cast holds for the scope Compose returns. The new menu entry first calls `updateShowAddKeyMenu(false)` so the menu closes, then runs the supplier. Its label comes from `R.string.create_new_identity`, which has to exist in the resources.

The risky part is the round trip through the key picker. Whatever the user has typed must survive the editor being left and re-entered, and I expect that to depend on the editor's state living in its view model rather than in the screen. The test should cover the whole path. It opens the keychain, opens the add menu and taps the "New identity" label, then waits for `VaultFragment` to appear. It types a username, opens the key picker, chooses a saved key, and checks that the key field shows that key and the username is unchanged. Finally it saves through the editor's `Dismiss` action and checks that the repository holds an identity with that username and the key's database id.